In PositionTracker, the two methods that build the unscented-transform weight vectors, the mean weights and covarianceWeights(), use cryptic local array names (v1 and w2). The names say nothing about what the arrays hold, and they differ between two methods that do the same thing. The wanted outcome is clear, matching names so the pair is easier to read and maintain. Behaviour must not change.

Both methods compute a centre weight v and a side weight w from lambda and the dimension. The covariance version also adds 1 - alpha^2 + beta to v. Each method fills a column array of size getSigmaCount() by 1, with v at index 0 and w elsewhere, then wraps it in a Matrix. The arrays are called v1 and w2, which look like they relate to the scalars v and w. They don't: each holds the whole weight column. So a reader can easily confuse the scalars with the arrays.

I'll rename both arrays to weights. Each is local to its own method, so the shared name can't clash and the two methods read the same. Renaming the scalars v and w too would be possible, but they match the usual centre and side weight notation and the comments, so I'll keep them. This is a pure rename and needs no other changes. Existing tests should still pass. One worth pinning down checks that the mean weights sum to 1, as the comment states for n = 2 and lambda 1.2, and that only entry 0 differs between the two vectors.